SoloQuizEventHandler, like other Java callers, launches daily-reward display in the activity's lifecycle scope. It has no Kotlin block to hand to launch that runs showDailyRewards for a given activity and DailyRewards. Provide one the Java side can construct directly, so the daily-rewards popup can be shown from that path.

Today this file only has the extension suspend function showDailyRewards on SoloQuizActivity. From Java a suspend extension cannot simply be passed to a coroutine launch. What launch takes is a suspend (CoroutineScope) -> Unit block, and SoloQuizEventHandler constructs that block with the activity, the rewards and a trailing continuation argument. The collectors and loaders elsewhere are being reshaped the same way. So I'll add a small class that implements suspend (CoroutineScope) -> Unit and whose invoke calls activity.showDailyRewards(dailyRewards). It gets a secondary constructor taking a nullable Continuation<*> that is ignored and suppressed as unused, matching the form the Java callers use. Keeping it a plain class rather than a lambda gives Java a stable, nameable type to instantiate.

The scope parameter is unused, and the existing behaviour stays as it is: the 3-second delay, the visibility check and the EventQueue pop/running reset. I still need to confirm that SoloQuizEventHandler's constructor call matches the argument order, with the activity and rewards first and the continuation last. A test should check that invoking the block runs showDailyRewards and still releases the EventQueue.